The story template view still calls the old image-loading method on `NetworkImageView`, which no longer matches how that view is now used across the app. The story image should load the same way as before. Circle-cropped images should crop and all others should fit, with no change on screen.

Right now the view has two branches. When the spec wants a circle, it sets circle crop, clears the padding to `zero_padding`, and calls `binding.networkImage.loadImage(spec.imageUrl, CROP)`. Otherwise it calls `loadImage(spec.imageUrl, FIT)`. Other callers now probably set the image through `setImageUrl`. They read it back as `imageUrl`, for example in `ProductFeedTileRedesign` and `ProductRowView`, in place of `lastFetchedUrl`. This call site should follow the same API. I could add a `loadImage` wrapper back onto `NetworkImageView` so this file stays as it is. I'd rather keep one entry point than two names for the same action.

Only the method name changes. The URL, the fit mode in each branch, the circle-crop setup, the padding and the colour handling after it all stay the same. Whether `spec.imageUrl` can be null, and how `setImageUrl` treats that, still needs a look. A test should check that the circle branch passes `CROP` and the other branch passes `FIT`. It should also check that `networkImage.imageUrl` afterwards equals `spec.imageUrl`.